Two EquipmentLastPlayer entries count as equal whenever their total battle counts match, even when they belong to different players. This merges or drops distinct records in comparisons and hashed collections. Equality should also require the same id, and hashing should agree with equality.

Right now equals in EquipmentLastPlayer compares only statisticsEquipment.all.battles. Two unrelated records that happen to have the same battle total are treated as the same object. Its doc comment openly says tankId and id are ignored and that hashCode is not overridden. So the equals/hashCode contract is broken: equal objects can land in different hash buckets, and sets or maps behave unpredictably. I'll make id part of equality and keep the battles comparison. Keeping battles probably matters to callers that want to notice when a player's stats change, so I'm not reducing equality to id alone. tankId stays out of the comparison, as it is now.

I'll override hashCode from the same two fields, using 31 * id.hashCode() plus the battles hash, and update the doc comment. The null and non-EquipmentLastPlayer checks still return false. Call sites that may rely on the old battles-only equality, such as list diffing or contains checks, still need a look. Tests should cover three cases:
- the same id with the same battles is equal and has an equal hashCode;
- a different id with the same battles is not equal;
- the same id with different battles is not equal.